The view-detach cleanup still reaches the identity map and the shared pending id counter through raw Map and AtomicInteger casts. Other call sites are dropping the same casts. This listener should use the typed accessors directly, so the code stays readable, type-checked and consistent across the session-replay sources, with no change in behaviour.

Right now onViewDetachedFromWindow unregisters itself from the view. It then casts owner.identityMap.getValue() to a raw Map to remove the key, casts it again to test isEmpty, and casts ViewIdCounter.pendingCounter.getValue() to AtomicInteger so it can set the counter to 10. Those casts suggest the accessors were being treated as untyped. IdGenerator and FlutterSnapshotConverter are dropping the same AtomicInteger cast on pendingCounter, which probably means the accessors already carry their concrete types, so the casts here add nothing.

I'll call remove and isEmpty on the map directly and call set(10) on the counter directly. Then the java.util.concurrent.atomic.AtomicInteger import is unused and goes. Map is still imported, and whether it is still needed is worth a check. The reset-to-10 rule when the map becomes empty must stay exactly as it is. A test should detach the last tracked view and check that the map is empty and the counter reads 10, and detach a view while others remain and check that the counter is left alone.